On the Nissan brand screen, the rows near the Patrol are out of step with their spec text. Tapping "Patrol SWB" shows the PATROL LONG spec. Tapping "Platina" shows the PATROL SWB spec. The Platina spec only appears when "Primera Break (Gasoline)" is tapped. Every model in that range should show its own spec, and a test should catch this if it breaks again.

Right now the Nissan list has 45 entries. Row 25 is "Patrol SWB" and row 26 is "Platina". The click switch, though, has case 25 as PATROL LONG, case 26 as PATROL SWB and case 27 as PLATINA. The existing comments already admit that labels and text disagree there. The switch content is right and the list is missing an entry. So I'd rather insert a "Patrol Long" row just before "Patrol SWB" than renumber the cases. One new row shifts everything after it down by one, so rows 25, 26 and 27 line up with their cases. Rows 28 to 45 still have no case and stay inert, as before. The count becomes 46. The javadoc, the inline comments and the note on case 27 all need their numbers updated.

In the test I'll extend the Mercedes/Citroen spec test to cover Nissan. It should find the "Patrol SWB" row by its label instead of a hard-coded index, so the test doesn't depend on list position. It should tap that row and check that textView26 is visible and starts with "Model: PATROL SWB". That pins down the pairing that was wrong.